The HTTP code in PageLoader, and the code in Clock that tears down its connection, is hard to read. It opens the connection with a bare numeric mode. It also casts the field, already typed as HttpConnection, to InputConnection, OutputConnection or Connection before calling methods that HttpConnection already has. This is a readability cleanup. Behaviour must stay exactly the same.

PageLoader opens the server URL with Connector.open(serverUrl, 3, true). The literal 3 is the value of Connector.READ_WRITE, so I can use the named constant and make the intent visible without changing what gets opened. The connection field is declared as HttpConnection. Even so, openDataOutputStream is reached through a cast to OutputConnection and openInputStream through a cast to InputConnection. Clock's cleanup paths cast myloader.connection to Connection before close(). HttpConnection extends ContentConnection, which extends StreamConnection, so all of those methods are inherited and every cast is redundant. Once the casts go, the InputConnection, OutputConnection and Connection imports become unused and should go too. I also want to drop the local copy of zedId that is used only once, and the needless Clock.this qualifier on repaint and serviceRepaints. That code probably runs in Clock's own method, so it resolves to the same calls.

I am choosing not to restructure anything else. The shadowing `connection` stream variable and the close ordering stay as they are, so the change remains behaviour-neutral. There is no new behaviour to test. What should hold is that the submission still POSTs and reads a 200 response exactly as before, and that the Clock teardown paths still close the loader's connection when it is non-null.